In the main tab screen, opening the Pinqun tab again with new arguments replaces its fragment, but the activity goes on treating the old, already removed fragment as the current one. On later switches it probably removes or hides the wrong fragment, so the new one stays in the container and fragments can stack or overlap. The activity should always track the fragment it actually shows, so that each switch to the tab leaves exactly one current Pinqun fragment.

In several branches of the tab handling in MainTabActivity, the else path removes the existing TabPinqun, creates a fresh FragmentPinqunIndex, gives it the bundle and adds it to R.id.realtabcontent. The new instance is declared as a local variable that is also named TabPinqun. That local shadows the field, so the field is never updated. After the transaction the field still refers to the fragment that was just removed, and the one now in the container is reachable only through the FragmentManager.

The fix is to drop the type from each of these declarations so the assignment goes to the field. The same pattern appears in five branches, and all of them need the change, or one path keeps the old bug. I prefer this to renaming the local and copying it into the field afterwards, because the field is clearly meant to be the single reference. I still need to check that the field's declared type accepts a FragmentPinqunIndex and that no later code in these branches relied on the local. Other places that hide, show or null-check TabPinqun should also be checked. They will now see the live fragment, which is what they probably always expected. Nothing else should need to change.

A test should open the Pinqun tab, trigger one of these replacing branches twice, and then assert two things. First, the fragment manager holds exactly one FragmentPinqunIndex in the content container. Second, that fragment is the one the activity's field refers to, and it carries the latest arguments. Switching to another tab and back should also hide the fragment that is actually shown, not leave a stale one behind.